The flight-number search callback classes hold their collaborators in fields named like this$1, this$0 and val$id. Those names say nothing about what the fields hold, so the reporting code is hard to read and review. I want descriptive field names, with behaviour left exactly as it is.

NumberFoundReport is a Runnable posted to the handler once a matching live flight is found. It keeps the owning NumberSearchResponse in this$1 and the flight id in val$id. Its run() reaches through this$1.val$onFlightSearchCallback to call onFound with the id. The sibling report classes, the search task and the settings-error runnable all use the same opaque naming. NumberSearchResponse itself stores its callback as val$onFlightSearchCallback and its owner as this$0. Because these runnables read that callback field directly, I can't rename one class in isolation.

I'll rename the fields to numberSearch, id, internal and onFlightSearchCallback. I'll also rename the constructor parameter "outer" to match its field. These are package-private fields, so every reader in the package needs updating in the same pass. SettingsThenNumberSearch, which NumberSearchSettingsError reads, probably exposes onFlightSearchCallback too and still needs a look. Nothing about dispatch changes. A null id is still passed to onFound unchanged. A test should confirm that onFound still receives the exact id that was posted.